The schoolmate feed adapter wraps `context` in a redundant `(Context)` cast each time it creates an `AppActionImpl` to delete a comment reply or a share. The cast is noise and requires an extra `android.content.Context` import that serves no other purpose. We want this cleaned up so the adapter reads simply and passes its context directly, with no change to how deletion behaves.

In `SchoolmateListAdapter`, two call sites build `new AppActionImpl((Context) context)`. One is the reply click handler, where an author's own reply (`isIsAuthor() == 1`) is removed through `deleteCommentReply` with "D". The other is the delete popup's `onSureClick`, which calls `deleteShare`. The file imports `android.app.Activity`, so the adapter's `context` is probably already an `Activity` or some other `Context` subtype. That makes the cast a no-op, and those two casts are the only reason the `Context` import exists.

I'll drop both casts and pass `context` straight into `AppActionImpl`, then remove the unused `android.content.Context` import. Before doing that I still need to confirm two things: the declared type of `context` in `BaseListAdapter`, and the `AppActionImpl` constructor signature. Without both checks the call could fail to compile or bind to a different overload. The callbacks and the response-code checks stay exactly as they are. No new test is needed. It's enough to verify that the project compiles and that deleting a reply and deleting a share both still work.